In the teacher main activity, the phone tab list names the homework page by a hard-coded class-name string. Every other tab refers to its fragment class directly. If that fragment is renamed or moved, nothing catches it when the app is built, and the tab only fails at runtime. The class-level comment is also out of date: it leaves out the homework tab and says more pages are still to come. The homework tab should be declared the same checked way as the others, and the comment should describe the four tabs the activity has now.

TAB_PAGES holds the fragment class names for the four phone tabs: class, homework, message and me. Three entries use SomeFragment.class.getName(). The homework entry is a literal string for com.neusoft.neuchild.xuetang.fragment.HomeworkListFragment2. The activity probably instantiates each tab by name later, so a typo or a stale package in that string would only show up when the tab is opened. Because HomeworkListFragment2 sits in the same fragment package as the others, I can import it and use HomeworkListFragment2.class.getName(). That yields the same string as before, so runtime behaviour does not change, and the compiler now checks the reference. I'll also rewrite the class doc so it lists class, homework, message and "me" and drops the note about later pages.

The array order stays the same, so TAB_PAGES still lines up with TAB_IDS index by index. A useful test asserts that each TAB_PAGES entry resolves to a Fragment subclass and that entry 1 pairs with xtteachermainHomeworkTab.